The fragment that loads the newest video details from the YouTube Data API refers to Volley and the fragment and adapter APIs through short, unclear names: single-letter classes and methods, and listener types such as p.b_2. Nobody can tell from reading it which request type, callback or context call is meant. It probably also will not build against the published Volley and AndroidX libraries. The code should use the libraries' real public names. Behaviour must stay the same: the same URL, the same list filling, and the progress bar hidden on both success and error.

Right now the fragment builds the videos URL from settings.getVideoId() and settings.getApiKey(). It wraps that URL in an l object with method 0 and a null body, and hands it to o.a(Aplication.getAppContext()).a(...). Success comes back through an anonymous p.b_2<JSONObject> whose a(JSONObject) method reads the "items" array, fills videos, builds a fresh VideoAdapter, sets it on videoList, calls adapter.h() and hides the progress bar. Failure comes through a p.a_2 whose a(u) method only hides the progress bar. In the view setup, h() is passed wherever a context is needed: to MusicLibrary, LinearLayoutManager and VideoAdapter.

From how they are used, these names map onto the standard APIs. o.a(...).a(...) is a request queue being created and given a request, which is Volley.newRequestQueue(...).add(...). l is a JsonObjectRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse as their methods. u is VolleyError. h() on the fragment is probably getActivity(), and adapter.h() after a new list is set is notifyDataSetChanged(). I am renaming in place, not adding local aliases or wrapper classes over the short names. Wrappers would keep the confusing names alive and add a layer that does nothing.

The edits stay strictly one-to-one so the fragment behaves as it does now. The URL, the literal 0 for GET, the null body, the queue on the application context, the catch for JSONException, and hiding the progress bar on every path all stay unchanged. The comments about the adapter being replaced after the response, and about the empty adapter attached in onCreateView, still hold, so they stay too. The import block changes from the b.a.a names to the com.android.volley classes.

The same cleanup has to happen in the sibling NewVideosFragment, which still overrides h0 as its view callback; in MusicDockFragment; in PlayActivity; and in any other file using these names. Otherwise the build breaks partway through. To check it, I want a fragment test with a faked queue response. A valid "items" payload should fill the list, put a new adapter on the RecyclerView and hide the progress bar. A malformed payload and an error callback should each leave the progress bar hidden.